The click listener shared by the saved-pack screen and the QR scanner reads poorly. Going back from the pack screen and building the image-only photo picker request on API 33 rely on helpers and fields with unclear names. The scanner's counter and the over-limit alert are also named in ways that don't say what they count or warn about. Nobody can check this code without tracing those helpers. I want it written against the standard navigation and photo-picker APIs, with clear names throughout. Behaviour must stay the same: same back action, same picker, same limits, same alert.

Right now type 0 casts the fragment to SavePackCheckedFragment and calls zc_2.e(fragment).n(). From context that fetches the fragment's nav controller and pops the back stack, but the names don't say so. Every other type casts to ScannerQRCodeFragment and reads the "Subscription" preference. It compares scanCount against 8 or 3. Under the limit, API 33 builds an androidx.activity.result.j, assigns e.b_2.c_2.a to its field a, and launches photoPickerLauncher with it. Other versions go through the storage permission path. Over the limit it calls AlertMessages.showLimitAlert.

None of this is wrong, only unreadable. That is the need: nobody can check that j plus c_2.a really means "pick visual media, images only" without digging. I'll use the project's NavigationHelper.findNavController(...).popBackStack() for the back step, so it matches the other screens moving to the same helper. For the request I'll use ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE and a PickVisualMediaRequest built with the builder's setMediaType. That replaces creating an object and mutating its field afterwards. The builder gives a finished request, and it is the documented way to build one. I'll keep input as Object and launcher as a raw ActivityResultLauncher, because the permission branch below still assigns other values to both. Changing their types would spill into code that is out of scope here.

The counter is renamed to collectionCount and the alert to showQrLimitCollectionAlert, so ScannerQRCodeFragment and AlertMessages need matching renames. I still need to find any other callers of the old names and update them too. The limits of 8 and 3, the preference key, the strict less-than comparisons and the exact SDK_INT == 33 check all stay exactly as they are. I'm deliberately not widening the version check here. Imports drop p8.zc_2 and gain the two androidx.activity.result classes and NavigationHelper.

A test should pin down that type 0 pops one entry off the back stack. On API 33 under the limit, the photo picker launcher should receive an image-only request. At or over the limit, with the preference both true and false, no launcher fires and the renamed alert is shown. That last check catches any accidental change to the boundary.